The home screen's receipt list and daily summary stay locked to the day the screen was first opened. If the app stays open past midnight and the user comes back to the home screen, it still shows yesterday's receipts and totals. It should show the current day's receipts and summary whenever the home screen is refreshed or shown again.

Right now todayReceipts is built by flatMapLatest over receiptSource alone. The date range from startOfToday() and endOfToday() is worked out only when that upstream emits, so it is effectively fixed at the time the repository first arrives. When midnight passes, nothing re-runs observeInDateRange. refresh() reloads the activation flag and the device status, but it does not touch the date window. The summary probably derives from the same flow, so it goes stale in the same way.

I'll keep a MutableStateFlow that holds the current day's midnight. I combine it with receiptSource so a new day re-subscribes with a fresh range. Because StateFlow drops equal values, a refresh on the same day does not restart the query. I set it at the very top of refresh(), before the already-refreshing early return, so a refresh that is still running cannot swallow the day change. The fragment's onStart probably calls refresh() already, so coming back to the screen is enough. A timer at midnight would be heavier and isn't needed. The test sets the default zone to late evening, saves one receipt from two hours ago and one from now, then shifts the zone three hours forward and calls refresh(). After that, only INV-NOW should remain in the list, and the summary should show one fiscalised invoice of 12.00.